The audio player activity is full of calls whose results are thrown away. Feature-switch checks are called as bare statements. An analytics event-name helper and the activity title lookup are called just before each play or refresh event and then ignored. Intent extras are read and never stored. Three of the switch methods and the event-name helper serve no other purpose. This noise makes the service-connection, broadcast and playback paths hard to read. It also suggests behaviour that does not exist. The code should be cleaned up with no change to playback, caching or the events that are tracked.

Right now the activity calls isLoggingEnabled(), isCacheSyncEnabled(), isSeekBarEnabled() and isNowPlayingEnabled() as plain statements in many places. These include the audio and cache service connections, the AudioCacheServiceReceiver, the playlist-ready broadcast handling and the state-changed handler. Each of these methods is static and only returns a constant, so the calls do nothing. The same holds before each EventTracker.trackEvent call in the play and refresh paths. There getAnalyticsEventName() builds "audio_event" and getActivityTitleForAnalytics() is called, but neither result is passed anywhere. The tracked event uses literal strings instead. In onCreate the code calls intent.getBooleanExtra("fromNotification", false) and drops the result. In the state-changed broadcast it calls intent.getIntExtra for the PLAYER_TYPE extra and drops that result too.

I plan to delete these discarded calls outright. One alternative is to wire the helpers up, for example by passing getAnalyticsEventName() into trackEvent or by gating the seek bar on isSeekBarEnabled(). That would change which events are recorded or how the UI behaves, and nobody has asked for that. Another is to keep the helpers for future use. But isSeekBarEnabled, isLoggingEnabled, isNowPlayingEnabled and getAnalyticsEventName have no caller left once the bare calls are gone, so keeping them only keeps the confusion. I will delete them too.

isCacheSyncEnabled() has to stay. Its value really is used: it is passed to audioService.setAutoResume() in two spots when the service binds. Only its bare, discarded calls go. The comment above the switches should become singular, since only one build-time switch remains. getActivityTitleForAnalytics() is not defined among these switch helpers and probably comes from the base activity, so I leave its definition alone. I still need to check that it has no side effects that something relies on before I drop the calls. If it only returns a title, removing the calls is behaviour-neutral.

For the intent reads, Intent.getBooleanExtra and getIntExtra only look values up, so dropping the unused reads changes nothing. The extras stay on the intent for anyone else who reads them. After cleanup, AudioCacheServiceReceiver.onReceive has an empty body. I will keep the class, because it is probably registered elsewhere and deleting it would mean tracing that registration. That is beyond this cleanup. The autoPlayTrack read next to the notification extra must stay, because it drives auto-play.

The sibling audio player activity follows the same pattern. It has an unused event-name helper called before the refresh event and the same discarded PLAYER_TYPE and fromNotification reads. I will clean it the same way so the two players stay consistent. In its onContextItemSelected, the local named order actually holds the item id, which is the track position. Renaming it to itemId makes the comment and the code agree.

A test should confirm that behaviour is unchanged. Playing a track from the list, the context menu, the intent path and the refresh menu item should each still produce one EventTracker.trackEvent call with "Audio" and "Play" or "Refresh" plus the activity name. On service bind, setAutoResume should still receive false. A STATE_CHANGED broadcast with a valid state name should still refresh the UI, and a Paused state should still start the title blink. Beyond that, a successful compile with the four helpers gone confirms that nothing else referenced them.